The authorization flow and its helpers still compile against an in-house copy of the OpenID/OAuth client classes under app.request2, plus one class from com.app.openid. We want the whole flow, including starting authorization, exchanging the code and reporting failures, to run on the standard AppAuth library (net.openid.appauth) instead. That lets us drop the private copy, track upstream fixes, and use the library's documented types and error templates. Behaviour should stay the same: the same requests are built, and the same success and failure callbacks are fired.

Right now AuthorizationFlow imports AuthFlowState, AuthorizationService, TokenRequest, TokenResponse, AuthorizationRequest, AuthorizationException and AuthorizationServiceConfiguration from app.request2. It seeds the state manager with new AuthFlowState(serviceConfig). It reports runtime failures through AuthorizationException.v788a9f19 with the constant mcc372708.AUTH_FLOW_ERROR; those names are unclear and don't say what they mean. It passes the nonce as the last argument of the AuthorizationRequest builder constructor. The neighbouring classes (TokenExchangeManager, the callback interface, the session/analytics class and the broadcast receiver) depend on the same package, and TokenExchangeManager also catches ClientAuthentication.ClientAuthenticationException from com.app.openid.

The need is simply to target the upstream library. It mostly mirrors the same model but names several things differently, so this is more than a package rename. AuthFlowState becomes AuthState. The token callback type becomes AuthorizationService.TokenResponseCallback, although the callback method is still onTokenRequestCompleted. The error factory becomes AuthorizationException.fromTemplate, and I'll use GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW as the closest library template for "the flow blew up locally." In TokenExchangeManager, the caught type becomes ClientAuthentication.UnsupportedAuthenticationMethod. The AuthorizationRequest.Builder constructor in AppAuth takes no nonce, so the nonce moves to a chained setNonce(nonce) call before setScope. One alternative would be a thin adapter that keeps the old names and delegates to AppAuth. I'd rather not keep that: it preserves the unclear identifiers and puts an extra layer around every callback for no gain.

The edge cases are in the error paths. Both catch blocks in AuthorizationFlow still wrap exception.getCause(), which may be null; fromTemplate should accept that, but it's worth confirming. The setCodeVerifier call still passes keyPair, nonceSignature and tokenValue. I need to check that the library's three-argument overload means what this code intends, since AppAuth's parameters are verifier, challenge and method. The same goes for the setNonce call on the token request builder, which probably needs a look against the library's TokenRequest.Builder. Every other file that imports app.request2 or com.app.openid has to move in the same pass, or the build will break on mixed types. That includes AuthStateManager, which will now hold an AuthState.

For tests, I'd pin down a few things. Starting a flow should replace the stored state with an AuthState built from the configured endpoints. The authorization request should carry the nonce, scopes and redirect URI. A RuntimeException during the flow should reach completeWithFailure as a PROGRAM_CANCELED_AUTH_FLOW error. In TokenExchangeManager, an unsupported client authentication method should mean the callback is never invoked, which is what its comment promises.